The out-stock detail screen still goes through the old shared subscription helper and the old number helpers. Other detail screens are moving to the base activity's composite disposable and to the current NumberUtils summing and two-decimal formatting calls. This screen should do the same. Its customer and product requests should be disposed together with the activity, and the total quantity should be summed and shown the same way as on the sibling screens.

Right now this activity sends two requests, getAlreadyCustomerInfo and getAlreadyProductInfos, and registers both through ObservableHelper.add. The comment there already says the point is to dispose them together with the activity. The sibling detail activities are moving to the compositeDisposable field of BaseActivity, so I'll register both chains there as well. The schedulers, doOnSubscribe and the subscribers stay as they are; only the container changes. I'm not touching the comment's wording about disposal, except to name the new holder.

The product callback loops over productList. It adds getTotal into an int total and folds getNumber into the string totalNumber using NumberUtils.add, then shows the result with formatNumber. StockDemandDetailActivity does the same accumulation with addPlain and formatTwoDecimals, so I'll match that. That way this screen's quantity total reads the same as the others. tvTotal keeps using String.valueOf(total). An empty list should still leave tvTotalNum showing whatever formatTwoDecimals makes of totalNumber's starting value. I should check what that value is and what the output looks like. A test should feed a few fractional string numbers through the loop and check the displayed text. It should also check that the activity's teardown disposes both subscriptions, which depends on BaseActivity clearing compositeDisposable. I still need to confirm that.